The range slider's change handler hands its listener a generic packed-range wrapper, and it reads the stability flag and the start and end through that same generic helper. That helper is also used for text selections elsewhere. The slider's onValueChange callback should receive the slider's own range type, the one a caller of a Compose range slider expects, and not a shared catch-all. Mixing slider ranges with text ranges makes callers cast or misread values. Behaviour must not change: the same packed start/end and the same listener-or-direct-write rule.

SliderChangeHandler has two branches. Kind 0 moves the end thumb and any other kind moves the start thumb. In both branches it packs the candidate range and the current range with FloatPacking.pack. If they differ, it either calls state.onValueChange with a PackedRange wrapping the new value or, when there is no listener, writes the start and end back through PackedRange.startOf and PackedRange.endOf. After every accepted change it then runs onValueChangeFinished. The problem is that PackedRange is one shared type for both text selections and slider ranges, so the listener gets an object that says nothing about what it holds.

I'm switching the slider path to androidx.compose.material3.SliderRange: its stable field, its constructor and its startOf/endOf. The text side is moving to androidx.compose.ui.text.TextRange in parallel, so each domain ends up with its own type and PackedRange loses these users. I'm keeping the packing itself in FloatPacking.pack. The comparison of the raw longs stays as it is, so equality, the no-change short-circuit and the choice between listener and direct write keep working exactly as now. I only need SliderRange to decode the same bit layout that FloatPacking produces, and I still need to confirm that startOf and endOf read the halves in the order pack writes them.

Anything that registers onValueChange on this state and casts the argument to PackedRange will break, so those call sites need a look. A test should drive both kinds, end thumb and start thumb, with and without a listener. It should check that the listener receives a SliderRange with the expected start and end, and that with no listener the state holds the same values. It should also check that an unchanged range triggers neither path, while onValueChangeFinished still fires.